The shared helper that turns raw text plus @-mention and anchor data into styled spans is named as if it belongs to the feed. In practice it also serves chat comment cards, the repost dialog, notices, circle headers, comment lists and repost lists. The feed-specific name misleads readers about who owns it and where new formatting code should live. Every caller, starting with the chat comment holder, should use one general-purpose name for the text-formatting helper. All rendered text, including @-tags, must look exactly as it does today.

In the chat comment holder, every text field except the title runs through `FeedTextBuilder.insertAtTagText`. The title shows "评论来自@" plus the commenter's username. `commentContent` gets the comment body with `commentAt`. `feedText` or `feedContent` get the quoted feed body with `commentFeedAt`. The feed-side calls cover the repost branch, the image case, the vote case, case 9 and the unsupported default. That makes five call sites. In all of them the holder only asks for "insert @-tags into this string". Nothing about the call is feed-specific.

The same builder is used from the repost dialog, the notice holder and adapter, the comment view holder, the circle top holder, the nine-square image holder, the repost list fragment and `FeedCommentBean`. So the class is really the app's general text-formatting utility. Its name says it belongs to the feed module, and that is the whole problem. I want it reachable as `TextFormatUtils`, and every caller should move in the same step.

The code suggests two other ways to do this. One is to keep `FeedTextBuilder` as a thin deprecated class that forwards to the new one. That leaves two names for the same thing, and new code would keep picking the old one. The other is to give each module its own small wrapper. That scatters identical logic. A straight rename of the references is simpler. The compiler will flag any caller I miss. While I'm there, `buildActorNames` in the notice holder becomes `joinHeadUserLinks`, which says more plainly what it produces. The other methods keep their names: `insertAtTagText`, `buildTextWithLinksSafe`, `resolvePicUrls`, `calcCharsPerLine`, `buildAtContent`, `buildRepostLinesDefault`, `buildAnchoredText` and `buildTextNoFlag`. Their arguments stay the same, so call sites change only the class qualifier.

Behaviour has to stay identical. The holder sets the comment's visibility from the text the builder returns, so content that builds to empty is hidden. If the renamed method treated null or empty input differently, that visibility rule would silently change. The nine-square holder relies on `resolvePicUrls` possibly returning null. The comment view holder relies on an empty result clearing and hiding the text. I need to check that the method bodies move over unchanged rather than being rewritten. Beyond the files I'm editing, there are probably more references elsewhere, including imports such as the one in `FeedCommentBean`. A project-wide search for `FeedTextBuilder` should come back empty afterwards. Whether the old class can then be deleted still needs a look.

For tests, a full build is the first guard, since a leftover reference fails compilation. Beyond that, I'd pin down rendering. Bind the chat comment holder with a comment that has @-users, and check the resulting span text and link ranges match what the old builder produced. Also cover a comment whose content builds to empty, and check the content view is hidden. I'd add a similar check for `buildTextNoFlag` through `FeedCommentBean`'s cached rich text, and for `joinHeadUserLinks` with two or more actors.